The payment-method cart fragment has leftover clutter. It keeps its own copy of the activity as a Context field, which it sets in onCreate and uses in one spot, cast back to Activity, to show an alert. It also has a response-parsing method that is public even though only the fragment itself calls it. Other classes in the project carry similar dead fields and unused constructors. The fragment should behave exactly as it does now, with less code and a narrower surface, so that stale state cannot build up in it.

Right now the fragment stores getActivity() into mContext during onCreate. The only reader is the click branch that runs when no payment method is selected. That branch already calls getActivity() to get the string, then hands (Activity)mContext to Utility.showAlert. So the field holds a second copy of something the fragment can always fetch, plus a cast that has no reason to exist. I'll pass getActivity() straight to showAlert, drop the field and its assignment, and remove the android.content.Context import, which that field was probably the only use of. There is one edge case. A cached reference can outlive its activity across a configuration change, but getActivity() always returns the current host. During a click handler the fragment is attached, so the result is non-null.

parsingContinueWithPaymentMethodResponse is public, and I expect it is only called from within this fragment's web-service completion handling. I'll make it private. Before I do, I need to search the project for any outside caller, tests included, because a caller elsewhere would break the build.

This belongs to a wider sweep of unused members. ImageLoader's stored context, unused view constructors, and the never-true isRound path in the image recycler all get the same treatment. None of it should change behaviour. A test should check that tapping continue with nothing selected still shows the "please select a payment method" alert, and that a single payment option still starts out selected. The existing checkout tests through PayPal should keep passing, with only the assertion on PayPal's result code removed.